The ad SDK compares ad styles, screen orientations and ad-network IDs against bare integer literals, such as style 4 for full-screen, 3 for banner, 0 for landscape and `01` as a default network id. Their meaning is unclear and easy to get wrong. These checks should use the shared named values so the code reads correctly and stays consistent.

In JsonImpl, the aggregated-ad parsing path picks a SharedPreferences key suffix from the style: "_QP" when style equals 4 and "_BANNER" when it equals 3. getQuanZhongGuangGao starts numId at the literal 01, which is just 1 and says nothing about which network it means. I want these to use the existing named values. The style checks become Init.QP and Init.BANNER, and the default numId becomes constant.numId_MZ. I'd rather reuse those than add local constants, because other classes in the same set of changes already use Init and constant values: InitGame, MobvistaTool, InitDianView and MVideoPlayActivity. A second copy here could drift.

The risk is meaning. This only stays a pure refactor if Init.QP is 4, Init.BANNER is 3 and constant.numId_MZ is 1. I still need to check those definitions. If numId_MZ isn't 1, the fallback id in weight selection changes. JsonImpl also needs an import of Init. A test should pin the stored suffix for styles 4 and 3 and the default return of getQuanZhongGuangGao when no item is selected.